The report drag-image holder still imports AudioEncryptor and ImageLoader from the old core.common.app packages. The sibling report holders already use the consolidated app.common.core.config.file.crypto location and the app.image loader, or are moving to them. This holder needs the same imports so that it builds against the current package layout and loads its background and layer images through the same loader as the other report screens. Its behaviour should not change.

Right now ReportDragImageHolder resolves each image path with AudioEncryptor.resolvePath and loads it through ImageLoader.loadSizedUrl. It does this for the background ivBg at the view's scaled width and height, and for each drag layer at the rect's right and bottom. Both imports point into core.common.app, and the other report holders are being moved off that package. AudioEncryptor now lives under app.common.core.config.file.crypto, and the drag-image2 holder loads through GlideImageLoader from app.image. I could keep ImageLoader and only repoint its import, but then this holder would be the odd one out. GlideImageLoader is already the loader used across the other screens. So I swap the class and keep the call sites as they are. I assume GlideImageLoader offers loadSizedUrl with the same parameters (context, path, width, height, target), because that is how the calls read afterwards. I still need to confirm that signature before relying on it.

The sizing logic, the rect-based positioning and the hide-everything fallback for mismatched lists stay exactly as they are. The only things that change are the names that resolve. Other holders in this change get their own moves: the ScreenUtil to AppUtils display helpers, App.d() to App.getInstance(), and the older AudioEncryptor paths. To verify, I would check that the project compiles. I would also check that a drag-image report renders its background and layers at the scaled sizes and positions as before, including the case where the image list and the rect list differ in count and every layer stays hidden.